Marker site-type code is messy and hard to follow. MarkerSiteType is imported from an odd `unnamed` package. Callers cast `GlobalServices.userManager` to `UserManager` before passing it on. Marker helpers take a `MarkerSiteType` through a parameter misleadingly called `isLwr`. Clean this up so the marker code reads clearly, with behaviour unchanged.

In testUrl, the catch block reports failures through markDataLoadForThrowableError. It passes `GlobalServices.userManager as UserManager` and a MarkerSiteType built from `facade.isLWR()`, with MarkerSiteType imported from `unnamed`. The same cast appears in InternalServerErrorManager and SandboxSwitcherActivity, and the same import appears in InternalServerErrorManager and other callers. The cast is probably there because GlobalServices.userManager is typed more loosely than UserManager, though CommunityWebViewClient already passes it uncast. I'll make the cast unnecessary rather than keep it at each call site, and that declared type still needs a look. MarkerSiteType then belongs in com.obnerex.community.marker next to the helpers that consume it.

Renaming `isLwr` to `siteType` on markWebviewRenderError, markDataLoadForThrowableError and markDataLoadForHttpError breaks every named-argument caller, so each one needs updating. testUrl passes its arguments positionally and needs only the import and cast changes. The mapping stays the same: CLWR and AURA become community types, and UNSPECIFIED yields null and is dropped. A test should pin that mapping, and check that a thrown exception in testUrl still records one throwable marker with the right site type.